Two problems with push handling. First, when JPush hands the app its registration id, the receiver ignores it, so the next login cannot send the device's push id to the server (loginJpush), and the server has no way to reach this phone. Second, tapping a push notification for a screen that isn't already open shows that screen without the pushed data. The id should be kept for the next login, and a tapped notification should open a screen that shows its content whether or not the screen is already on top.

In the receiver, the "cn.jpush.android.intent.REGISTRATION" branch is empty. The id arrives in the extras under "cn.jpush.android.REGISTRATION_ID" and nothing keeps it, so loginJpush has no id to send at the next login. I'll store it with AccountManger.getInstance().setRegistrationId(...). AccountManger is the natural holder because the login flow probably reads account state from there. That reader still needs a look to confirm it uses this value. I'm assuming a null id from the bundle is tolerated. A test should deliver a REGISTRATION broadcast with an id and check that a later login sends it.

setPushIntent builds an Intent with FLAG_ACTIVITY_SINGLE_TOP. It puts the bundle only under the "intentData" extra. When the target screen is already on top, it probably reads "intentData" in onNewIntent. When the screen is newly created, it reads its plain extras, and those are empty. Rewriting every target screen to read "intentData" in onCreate would touch each activity. Instead I'll also copy the bundle in as the intent's own extras with putExtras, so both paths find their data. I'll keep "intentData" for the already-on-top case. The unique action that stops PendingIntent extras from being reused stays as it is. A test should tap a notification with the target screen not running, for example TianjiDetailActivity, and assert that the started intent carries the pushed keys directly as extras.